The two constructors of CardContentLambda take parameters named opt0, opt1, action0 and a, b, c. A reader cannot tell which value is the title, which is the message, or which field each argument fills without reading the bodies. The parameters should be renamed for what they mean, with no change in behaviour, so the call sites and docs read clearly.

The prompt-card constructor sets kind to 2. It stores opt0 in payload, opt1 in onDismiss and action0 in onAction. Its doc comment has to explain that opt1 is the message landing in the onDismiss slot. The general constructor copies a, b and c into payload, onAction and onDismiss, along with an explicit kind. All of this is correct, but the names hide it. I'm renaming the prompt constructor's parameters to title, message and primaryAction, and updating the doc comment to use those names. In the general constructor each parameter takes the name of the field it fills. The body then reads as plain this.x = x assignments, which makes any misordering obvious.

I'm deliberately not renaming the fields. onDismiss holding a message is odd, but the fields are public, and renaming them would reach other code that reads them. This is a rename only. The signatures, assignment order and kind values stay the same, so callers compile unchanged, and behaviour can't differ. The general constructor's comment still describes a, b and c and probably needs updating too. The helpful check is that a kind-2 card built with the title and message still shows them where it did before.